On the information page, the config switches that decide whether tabs and sections show up are only reachable through numbered getters such as isInfoFeature2 or isInfoFeature9. The numbers do not follow config id order, so nobody can tell which switch controls the collect section, the hot list, the video list or a given league tab without reading each getter's body. We want each of these switches readable under the name of what it controls. Each category tab should also stay tied to the same switch that controls the news of that category.

Today IndexInfoConfig has a run of isInfoFeatureN getters, each calling isConfigEnabled on one ConfigId. The class comment already warns that the numbering does not follow id order: Feature2 reads getConfigId58 and Feature3 reads getConfigId55. Feature6 reads getConfigId51 and Feature9 reads getConfigId52. Any caller that wants "is the hot list on" has to know it means Feature6, which is easy to get wrong.

For the three switches that belong only to the page, I'll rename the getters outright: isInfoFeature2 becomes isCollectEnabled, isInfoFeature6 becomes isHotListEnabled and isInfoFeature9 becomes isVideoListEnabled. The category tabs are different. The news side probably reads the same numbered getters, since the intent is that LiveSearchNewsHandler and the tab agree per category. Renaming those would mean touching code outside this page. So I'll keep isInfoFeature3, 4, 5, 7, 8, 10 to 14 as they are and add category-named getters that delegate to them, such as isBundesligaEnabled to Feature3 and isLaLigaEnabled to Feature10. One switch keeps serving both places. The exact mapping still needs checking against what LiveSearchNewsHandler reads for each category, because a single swapped number would silently hide the wrong tab.

Every caller of the three renamed getters has to move to the new names. AnchorSortConfig gets the same treatment: its getters for ids 43 to 46 currently carry sort-order names, which I'll replace with sport names (football, basketball, tennis, baseball), so its callers need updating too. A test should confirm that each named getter returns the same value as the switch it stands for. That matters most for the category wrappers, whose numbers are easy to mix up.